The playlist parser in ExternalActivity reads each channel's tvg-logo attribute and stores it on Channel, but nothing ever uses the logo. The field and its parsing should go, so Channel keeps only what the external player flow needs: number, name, group and url.

Channel.parse walks the extended M3U playlist. For each info line it takes the name after the first comma that follows the last quote, and it reads group-title through attribute() with an empty default. It resolves the stream URL against playlistUrl and groups channels into a LinkedHashMap by group. It also pulls tvg-logo into a logo field. As far as I can tell, no adapter or intent reads that field, so it is dead state and an extra attribute scan per channel. I still need to search the project to confirm nothing references Channel.logo. Removing the field would turn any such use into a compile error, which makes the search easy.

The cleanest fix is to drop both the field and the assignment rather than leave an unused field in place. Parsing of name, group and url stays the same, and so does the grouping. A playlist without tvg-logo behaves as before. A test should confirm that the parsed packages and channel names and URLs are unchanged.